The city locator screen has drifted from the shared activity base and helper utilities that the other screens now use. Its lifecycle hooks, layout and title fields, context field, menu-item and swipe-refresh helpers, and its drawer and collection calls still go by older or cryptic names. It no longer lines up with the rest of the app and is harder to read. Please bring it onto the same conventions as the other screens, such as the schedule and information screens, without changing what the user sees.

Today LocateActivity sets itself up through initFromIntent, where it reads the main menu item from the intent and assigns layoutResId and title. It builds its views in onCreateContent and reaches its context through a field called context. The drawer and the city submenu run on calls whose names say nothing: app_drawer.C, app_drawer.d and app_drawer.J for the drawer, and CollectionsKt.o to walk the city list. City menu entries are filled with TwoLineMenuItemUtils.setContent, the toolbar title comes from setToolbarTitle, and pull-to-refresh is wired with SwipeRefreshUtils.setOnRefresh.

The other screens are moving to one vocabulary. ScheduleActivity now overrides onBeforeCreate and assigns layoutRes and titleRes. It uses isDrawerOpen and openDrawer, SwipeRefreshUtils.setupSwipeRefresh, and appContext. InformationActivity uses TwoLineMenuItemUtils.setOneLine and setActionBarTitle. LocateActivity has to follow the same names, or it falls out of step with the base class and helpers it depends on. This is a rename with no change in behaviour, so I keep every call site's arguments and control flow as they are and only switch names.

Mapping the names: initFromIntent becomes onBeforeCreate, with layoutRes for the layout and titleRes for the title. onCreateContent becomes onContentViewReady, and its super call changes with it. Every use of context becomes appContext. That covers the LocateAdapter, the LinearLayoutManager, GetCities and GetLocations. Both setContent calls become setOneLine: the one on the newly added city item and the one that resets the previously selected item. setToolbarTitle becomes setActionBarTitle. For the drawer, C reads as an open check, d as a close and J as an open, judging by how closeDrawer and openDrawer use them. The names themselves are unclear. I replace them with isDrawerOpen, closeDrawer and openDrawer, the same calls ScheduleActivity now makes on its filter drawer. CollectionsKt.o becomes CollectionsKt.forEach, which keeps passing each city to addCityMenuItem.

One point needs care. title was assigned menuItem.getTitle(), and titleRes probably expects a string resource id. I need to check that getTitle returns a type titleRes accepts. If it returns text, the base class may need another field. The rest of the behaviour must hold. The order-equals-index assumption still drives cities.get(item.getOrder()). The empty-list text still toggles on locations.isEmpty(). The drawer still opens on its own 500 ms after content creation. On refresh, the previously selected city is still picked again.

Other things to confirm: the base AppActivity really declares onBeforeCreate, onContentViewReady, layoutRes, titleRes, appContext and setActionBarTitle. TwoLineMenuItemUtils exposes setOneLine with the same (item, icon, text) shape. SwipeRefreshUtils.setupSwipeRefresh takes the activity and a refresh callback. Any other activity still overriding the old hook names will silently stop being called, so I will search the project for leftover initFromIntent, onCreateContent and configure overrides.

For tests, I want to pin the behaviour down rather than the names. Launching the screen from a menu item should show the right layout and title. Picking a city should set the action bar title to that city's description, check its entry and uncheck the previous one. An empty location result should show the empty text. Back and the drawer toggle should open and close the END drawer exactly as before, returning true only when they change its state. A swipe refresh should reselect the current city.